When a user picks a different image or video model in the generate inputs panel, no adjust-parameter event is sent today. Analytics needs model picks reported like other setting changes, with action "switch_model", so model switching can be tracked along with the settings it leaves.

The view model's intent handler already sends reports for some interactions, such as marking clickModalSwitchReported when the modal switch is clicked. The intents SetUserClickImageModel and SetUserClickVideoModel currently send no report at all. GenInputsReportHelper already builds the adjust events from the view model's state and the reportData held in traceDataState, through reportImageAdjust and reportVideoAdjust. So I add branches for the two intents in the same `when` and call the matching helper with "switch_model". I do not build the params by hand, so model key, name, ratio, resolution, the sug-prompt status and the page fields stay consistent with the other adjust reports.

I still need to check ordering. The report reads state, so the selected model probably has to be applied before the report runs, or be applied in another handler that runs first. Otherwise the event would carry the old model. A test should pick an image model after setting report data and assert that ai_image_adjust_param is sent with action "switch_model", the new model_key and model_name, from_page, enter_from and wheel_function_name from the report data, prompt_imagine_status "open" and is_within_agent 0.